When two earthquake push notifications arrive one after another, tapping a notification or its share button shares the text of an earlier message instead of the one just received. Sharing should always carry the current notification's message body, so users pass on correct information.

For each incoming message, `DepremMessageInterface` builds a share broadcast intent and puts the body in the `share_message` extra. It then wraps that intent in two `PendingIntent.getBroadcast` calls, both with request code 0. One is only `FLAG_IMMUTABLE`; the other, used when the notification is tapped, adds `FLAG_ONE_SHOT`. Android matches pending intents by action, component and request code, not by extras. So a later call for an equivalent intent probably returns the existing token with the old extras, and the new body is dropped.

Adding `FLAG_UPDATE_CURRENT` to both calls makes the system replace the extras with the newest `share_message`. I could instead give each notification its own request code. That takes more code and leaves stale tokens around, and the existing request code 0 suggests a single shared share intent is intended. I would probably keep it. One trade-off remains: an older notification still on screen will also share the newest text, since it holds the same updated token.

A test should post two messages with different bodies, trigger share on the second, and check the broadcast carries the second body. It should cover both the action button and tapping the notification.